When a one-way flight search fails, the results screen can get stuck. On a network failure the progress animation finishes, but the loading overlay stays up and the no-results message never appears. When the server returns no flights, or the response cannot be read, the no-results view is shown while the loading overlay is still visible. On success, the flight list is rebuilt off the main thread while the screen may be reading it. Every outcome should end with the overlay gone and either the new results or the no-results view showing. The multi-city screen needs the same behaviour.

Right now the OkHttp `onFailure` callback only runs `startAnimation(50, 100, 1000)` on the UI thread. `Rl_progressBar`, `NoResutlLay`, `container`, `recyclerViewOneway` and `cv_Sort` keep whatever visibility they had. The empty-result branch and the exception branch do switch to `NoResutlLay` and hide the result views, but neither of them hides `Rl_progressBar`. So the overlay can sit on top of the no-result message.

On the success path, `AllFlights.clear()` and each `AllFlights.add(...)` run on the OkHttp background thread. `mutiselector()` is also called from there, and the existing comment says it posts its own work to the UI thread. `AllFlights` probably backs the list the UI reads, so changing it off the main thread while the adapter or filters may be reading it is a race.

For failures, I want all three paths to end in one state: overlay hidden, `NoResutlLay` visible, and `container`, `recyclerViewOneway` and `cv_Sort` gone. I'll keep the existing progress animation call where a path already has one.

For success, I'll parse into a local `parsed` list on the background thread, since parsing JSON does not belong on the main thread. Then I'll do the `AllFlights` clear-and-addAll and call `mutiselector()` inside one `runOnUiThread` block, so the list swap and what follows happen together. Wrapping the whole parse in `runOnUiThread` would also work, but it moves parsing onto the main thread for no benefit.

`AirlineName` and `AllFlightsFilter` are still cleared on the callback thread. The comment says `AirlineName` is shared with `Constants.AirlineName`, which I need to keep in mind. I still need to confirm that `mutiselector()` behaves correctly when called on the UI thread, since it was written to post its own work.

The multi-city activity has the same pattern and gets the same treatment. Its failure callback shows the no-result layout and hides the overlay. Its parse goes into a local list that replaces both `AllFlights` and `AllFlightsFilter` on the UI thread before `mutiselector()` runs.

Tests should pin down these cases:
- A network failure leaves `Rl_progressBar` gone and `NoResutlLay` visible.
- An empty response gives the same end state.
- A malformed response that throws gives the same end state.
- A second successful search replaces `AllFlights` rather than appending to it.
- The success path only changes `AllFlights` on the main thread.